The roundtable detail page builds its own version of the topic, author, replies and similar-topics items, so it drifts from the shared detail list the rest of the app uses. That list already knows how to show a topic with its author and the manager's edit action, similar topics, replies that can be translated on request, and the notice once replies are closed. The page should show exactly those items, in that list's order and look, while keeping its back button, lock/reopen and archive actions and reply box. The "replies closed" notice must appear exactly once.

Today RoundtableDetailScreen lays out everything inline. The header column holds the back button, the title, a category/visibility line, a button with the author's name that calls onOpenAuthor, an ElevatedCard with the author's profile when state.roundtableAuthorProfile matches, the topic body, and for managers a row with lock/reopen, edit and archive. The replies come from items(detail.comments) using CardScreens.DetailItem and the shown set for translation. The footer has the reply box or the locked notice. Similar topics come last via CardScreens.ItemList.

The shared detail-list builder p0.r0_2, whose last argument selects the kind, probably covers all of this already. The account page in another file is being moved onto it with kind 1. With the last argument set to 2 it should render the topic with its author and the manager's edit, the similar topics, the replies translated on request and, once replies are closed, the notice. So I can drop my own copies and call it with invoke(this) inside the LazyColumn. Hand-tweaking the inline items to match would keep two sources of truth, and they drift again.

The builder works with untyped callbacks. I pass state and detail, a lookup of (Any?) -> Any? that wraps localize and is remembered per locale, the editing state so its edit action opens the same editor as before, the shown set for translations, and small lambdas that cast the id to String before calling onOpenAuthor, onOpen and onTranslate. The manager row keeps lock/reopen and archive, with archive still going through SwitchAction(4, onUpdate, topic). I drop its edit button because the list supplies one. The back button also stays.

The notice needs care. The list shows the closed notice only once the status is no longer "open". If I kept my old else branch, a locked topic would show the notice twice. A topic that is still "open" but archived would not show it at all, because the list doesn't count it as closed. So the footer shows the reply field only when status is "open" and visibility isn't "archived". It shows roundtableLocked only in the remaining case where status is still "open", which means archived-but-open. Any other status gets nothing here, since the list covers it. The similar-topics item after the footer goes away, so similar topics now come before the reply box, in the list's order rather than at the very bottom.

Other things to check. The topic title, body and author profile card now come from the builder. I still need to confirm it renders the author profile only when roundtableAuthorProfile matches the author. The editor that the remembered editing state opens stays in this screen. Casting ids to String assumes the builder only ever passes the ids it got from topics and comments. That is probably true, but worth a glance. The rememberings keyed on topic.id (reply, editing, shown) stay as they are.

A test should check a few cases:
- An open, public topic shows the reply field and no notice.
- A locked topic shows the notice exactly once and no reply field.
- An open but archived topic shows the notice once.
- Tapping translate on a reply calls onTranslate once when no translation is cached, and switches back to the original on the second tap.
- A manager sees lock/reopen and archive, and exactly one edit action, which sets editing.
- Similar topics appear and open through onOpen.